Two actions in this callback misbehave. Saving a profile should clear the boolean flag afterwards, but it currently writes an unrelated value into it. Pressing the keyboard's action key to send text should work, but it currently fails on a wrong cast. Both paths need to run cleanly.

This class switches on a mode and handles several actions. In the profile branch, it casts `obj` to `UserProfile`, stores it in `mutableState2`, passes it to `function1`, and then sets `mutableState` to `ThreadMode.Thread`. The comment on the default branch says that same state is a flag that gets reset, so it probably holds a Boolean. Putting a `ThreadMode` into it would probably break whoever reads it as a Boolean. The intent is to close or clear it after saving, so I write `Boolean.FALSE`.

The default branch is invoked from a keyboard action. Its argument is a `KeyboardActionScope`, but the code casts it to `Event`. That cast throws before the trim-and-send logic can run. I change the cast to `KeyboardActionScope` and keep the cast-only null check. I leave the rest alone: blank text still changes nothing, and non-blank text is sent and cleared. I still need to check how other callers and the flag's declaration type it. A test should save a profile and check the flag reads false. It should also fire the IME action with blank and non-blank text and confirm no crash.